Supplier's Parcel constructor casts every readParcelable result to the field's type, which is just noise. The casts hide where a real conversion happens, such as the serialized organ. I'd like these reads without redundant casts and with nothing else changed. The field order, the class loaders and the unparcelled values must stay exactly as they are, so existing saved and passed state keeps working.

The constructor that rebuilds a Supplier from a Parcel reads companyContactRows, companyAccountRows, province, city and category through in.readParcelable, each with that bean's own class loader. Each result is wrapped in an explicit cast to CompanyContactRowsBean, CompanyAccountRowsBean, SimpleIntIdBean or SimpleBean. readParcelable is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. They also make these lines look as if they need a conversion, which they don't. I'm dropping only the casts and keeping the class-loader arguments, because the comment above them explains those loaders are what let the app classes be found. I'm not switching to the newer overload that takes a Class argument. That overload probably depends on the API level, and it isn't needed for a pure cleanup.

The cast on readSerializable for organ has to stay. That method returns Serializable, so the cast is a real narrowing. The createTypedArrayList calls with UpFileBean.CREATOR are already typed and stay unchanged. The order of reads must not move, because it has to match writeToParcel. Alongside this, RegisterCompanyActivity's province and city locals and getCity's parameter get clearer id names. A test should write a fully populated Supplier, including null province and city, to a Parcel, read it back and compare every field.